The PayTest and DoorTest suites still force external storage to "mounted" before every test, a setup step they no longer need. The insufficient-gold case in PayTest also checks for an ordinary started activity, not one started for a result. That lets it pass without proving no purchase flow starts.

Both suites' setUp methods start the stub server through TestApp.startServer and then call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The code under test probably no longer depends on the external storage state, or the test runtime probably already reports it as mounted. Either way, the call is leftover setup that ties the tests to a Robolectric shadow API for no reason. I'll drop the call and the now-unused Environment and ShadowEnvironment imports from both test classes. Nothing else in their setUp changes. I still need to check that no remaining test in either class relies on the mounted state.

In the gold shop test, tapping the item at position 4 with too little balance shows the toast "您的金币余额不够!" and then asserts that shadowOf(gold).getNextStartedActivity() is null. The pay flow elsewhere in this file deals with IntentForResult, so a real purchase probably starts an activity for a result. That is a different queue, so the current null check can pass even if a purchase activity launches. I'll assert on getNextStartedActivityForResult instead. Then the test fails if a purchase activity is started for a result after the balance check.